The AI todo insertion screen (`InsertAITodo`) no longer builds against the shared UI and view-model modules. Its text field, padding modifier, loading indicator, dropdown menu, navigation destination, bottom-sheet state and view-model types have moved or been renamed. The OpenAI model icons in `AppIcons` now go by new names. I want the screen pointed at the current shared components so the project compiles again. It should look and behave as before: same model dropdown entries, same light/dark icon choice, and a three-dot loading animation of the same size while a request runs.

Today the screen imports `designsystem.AppTextField`, `dimens.scaledPaddingSymmetric`, `loading.LoadingDots`, `menu.AppDropdownMenu`, `navigation.AITodoDestination`, `sheet.AppBottomSheetState`, and `viewmodel.AITodoUiState` and `AITodoViewModel`. These no longer resolve because the shared code now lives under `app.*` packages. Some of it has new names: the destination is `app.ui5.CreationMethod`, the bottom-sheet state is `app.bottomsheet.AccessController`, and the state and view model are `TodoListUiState` and `TodoListViewModel` under `app.todo.viewmodel`. The icon constants `AppIcons.OpenAiLight` and `OpenAiDark` have become `GptLight` and `GptDark`. The loading composable is now `app.progress.AnimatedDots`. `AITodoEvent`, `DropdownItem` and `theme.AppIcons` keep their current imports.

To keep the body of this large composable unchanged, I'll import the renamed types with `as` aliases back to the names the file already uses. The file already does this with `LocalThemeColors as LocalAppColors`. The alternative is renaming every use in the function body, which touches far more lines and adds risk for no gain. The aliases do rest on an assumption I still need to check: that `TodoListViewModel` takes `AITodoEvent` through `onEvent`, including `ChangeModel`, and that `TodoListUiState`, `CreationMethod` and `AccessController` expose the members this screen reads. If any of those differ, an alias will compile the imports and then fail at the call sites.

The icon rename is mechanical, but it appears in several places. These are the initial `modelIcon` state, the `icon` of both `DropdownItem` entries, and the `modelIcon` assignment inside each `onClick`. All of them need the new names so the dark/light choice stays consistent. The existing comment still holds: the icon is picked from `isDarkTheme` at first composition and is not updated if the theme changes later. I'm not changing that here.

The loading indicator is the one spot where the API shape changes. `LoadingDots` took `color`, an integer `dotSize = 8` and `dotCount = 3`. `AnimatedDots` takes `color`, `dotSize` as a `Dp` and a `dotPadding`, and has no dot-count parameter. I'll pass `8.dp` and `2.dp`, so the size matches what the old integer most likely meant. I need to confirm in `AnimatedDots` that it draws three dots by default and that `dotSize` really is a `Dp`, not a scaled integer. It stays inside the same `scaledSize(30.dp)` box, so three 8dp dots with 2dp padding should fit. I should also confirm that `AnimatedDots` doesn't apply its own scaling on top, which could overflow that box at large font scales.

Other call sites of the old modules probably need the same treatment. That is outside this file, but the shared-module move likely breaks them too. For verification, the key check is that the module compiles. Beyond that, a screenshot or UI test should cover three things. The model dropdown should show both "GPT 4.1 mini" and "GPT 4.1" with the light icon in light theme and the dark icon in dark theme. Selecting an entry should update `selectedModel` and the shown icon. While the view model reports loading, the button should show the three-dot animation in `buttonColor` instead of the icon.